The check that decides whether the class settings button shows on the home-school interaction screen is harder to read than it needs to be, with a separate empty-role guard. I want it written plainly while keeping exactly the same visibility behaviour.

Today the settings button becomes visible when the screen was opened from approval or the current user is the class creator, the app is not offline, and the default role is either empty or not the parent role. The empty-role branch exists only to avoid calling equals on a possibly null defaultRole. That makes the condition long and hides its intent, which the existing comment states simply: offline sessions and the parent role never get the button.

I will flip the comparison so it is called on AppConfig.roleParent and passes defaultRole as the argument. A null or empty defaultRole then simply fails to match, so the button still shows, and one negated equals replaces the whole parenthesised pair. This only holds if roleParent is never null and never an empty string, which is probably true for a role constant, but I still need to check it. A test should cover a null, empty, parent and non-parent defaultRole, each together with the offline flag and the creator/approval gate.